The reminder view's drawing code is full of casts that do nothing, such as wrapping `getHeight()` in `(int)` every time the text baseline is computed, and casting the chip rectangle's edges before they go to `drawRect`. The repeated noise makes the already long text-drawing calls harder to read and review, and it hints at conversions that are not really happening. I want these redundant conversions gone so the drawing code says only what it means. What ends up on screen must not change: the hint, reminder labels, name and chip backgrounds must land exactly where they do today.

In `onDrawText`, the pressed branch and the unpressed branch with reminders draw `hintInfo`, each reminder label and `showName`, and the unpressed branch with no reminders draws only `showName`, all at a baseline from `OtherTools.getFontBaseline(smallTextPaint.getFontMetrics(), 0, (int)getHeight())`. The first branch of `drawTextWithRect`, which runs when there are no reminders, does the same. `View.getHeight()` already returns an int, so every one of those `(int)` casts is a no-op. Removing them changes neither the argument type nor its value, and all of these calls keep using the small paint's metrics, as the existing comment says.

The chip background in `drawTextWithRect` is more delicate. `drawRect` takes floats, and today the top and bottom edges are `(int)((unitHeight - mBound.height()) / 2 - topMargin)` and `(int)((unitHeight + mBound.height()) / 2 + bottomMargin)`. If `unitHeight`, `topMargin` and `bottomMargin` are all ints, each expression is already an int: the division by 2 truncates on its own, and the outer cast does nothing. Then the int is widened to float exactly as before. `unitHeight` goes into the same `getFontBaseline` parameter slot that takes `getHeight()`, so it is probably an int, but I still need to check the field declarations. If any of `unitHeight`, `topMargin` or `bottomMargin` is a float, the cast is really truncating, and removing it would shift the chip by a fraction of a pixel. In that case the cast stays, or I keep the truncation some other way.

I am only removing the casts. I am not pulling the baseline into a local variable, even though the calls repeat it many times and that would cut the noise further. Hoisting it is a separate refactor. It would also need care because the pressed branch and the chip path use different paints and heights, and I want this step to carry no behavioural risk. The same kind of sweep covers other classes too: a redundant `(int)` on a `smoothScrollTo` argument, unused `ValueAnimator` instances that are created and then either never read or overwritten, an alias of `mVelocityTracker`, and a temporary that is returned straight away. That work belongs to the same cleanup but does not touch this file's logic.

There are edge cases to check. Odd values of `unitHeight ± mBound.height()` are where truncation matters. With int operands the integer division already floors positive values, so the result is the same with or without the outer cast. Negative intermediate values, for example when a chip is taller than its row, truncate toward zero in both the int division and the cast, so they also agree when everything is an int. The `getTextBounds` calls and the `canvas.translate` steps that use `mBound.width() + interval` are not part of this change, so the wrap logic that keeps the advance and `nowWidth` in step does not change.

Nothing else needs to change alongside this, as long as the type check on the margin and height fields confirms they are ints. `OtherTools.getFontBaseline` keeps receiving the same values. No public API or layout measurement is affected.

A test should pin down that rendering is identical. I would draw the view into a recording or mock canvas in three states: pressed, unpressed with reminders, and unpressed with none, plus the chip layout path. The test would assert the exact x and y of each `drawText` call and the four coordinates of each `drawRect`. It should use a row height and text bounds whose sum is odd, so any lost truncation would show up as a half-pixel difference.